Typing fast in the country search box can make the list crash or briefly show the wrong rows, because the visible country list changes before the adapter is told to refresh. The list shown should only change when the filtered results are delivered, so scrolling and searching stay consistent.

In ListaPaisesAdapter, performFiltering runs off the main thread. Right now it writes the filtered list straight into listaComPaises and then puts that same reference into FilterResults. That means the adapter's backing list is swapped on a worker thread while the RecyclerView may be binding or measuring on the UI thread, and before any notify call. The item count and the rows can then disagree, which is a likely source of index errors or mismatched rows during quick typing.

I want performFiltering to leave adapter state alone. It should compute the result into a local value, either listaAuxiliar for an empty query or the matches on name, country code or dialing code, and return it only through FilterResults.values. I still need to check that publishResults assigns listaComPaises from filterResults.values before notifying; if it does, nothing else has to change. A test should confirm that after filtering, item count and contents match the query, and that an empty query restores the full list.